When the subscriptions list gets updates from Firestore, each added, modified or removed document is written to the local database on its own freshly created thread. Nothing ties those writes to the order the changes arrived in, so an update or delete can run before the insert it depends on, and the local list can end up stale or wrong. Each change also leaves behind a thread that is never shut down. Local writes should apply in arrival order. The auditions list in the test-audition screen has the same problem and needs the same fix.

Right now the snapshot listener in SubscriptionActivity switches on the change type. For ADDED it calls subscriptionInsert, for MODIFIED updateSubscription, and for REMOVED deleteSubscription. Each case builds a new executor with Executors.newSingleThreadExecutor() and submits one Runnable. Because every change gets its own single-thread executor, the writes are effectively independent threads and can race. If a document is added and then modified or removed in quick succession, the update or delete can reach the DAO before the insert does, and the local table diverges from Firestore. Those executors are also never shut down, so each document change leaks a thread.

The fix I'm going with is one single-thread executor for the whole class, used by all three cases, so the tasks run one at a time in the order they are submitted. I'm making it a private static final field rather than an instance field. That way the ordering holds across activity instances, for example after a rotation when a new listener starts while earlier writes are still queued. It also means nothing has to be shut down in onDestroy. I could use Room's own query executor or a shared app-wide executor instead. I'm keeping it local because it's the smallest change and it keeps this list's writes in their own queue.

TestAuditionActivity has the identical pattern around myAuditionInsert, myAuditionUpdate and deleteMyAu, so it gets its own static executor in the same way. The Runnables still capture the activity through getApplication(), which is unchanged. A test should submit an add followed immediately by a modify and a remove for the same id, drain the executor, and then check that the final database state matches the last change.